The scoring coroutine class depends on a set of import aliases that hide the real types behind made-up names. CoroutineScope is imported as ScopeHandle, kotlin.Unit as UnitValue, and project-local AnyContinuation, AnyFunction1 and AnyFunction2 appear as CoroutineContinuation, OneArgFunction and TwoArgFunction. Readers have to work out what each alias means before they can follow create, invoke or invokeSuspend. The code also goes through placeholder types where Kotlin's standard continuation and function types would do. I want the class written against the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so it reads like ordinary coroutine code.

Today ScoringCoroutine extends SuspendLambdaBase(2, completion) and implements TwoArgFunction, which is an alias for unnamed.AnyFunction2. Its completion parameter is typed CoroutineContinuation, an alias for unnamed.AnyContinuation. In create, captured objects are cast to concrete types per kind, and kind 6 casts to OneArgFunction. invoke casts scope to ScopeHandle, which is really kotlinx.coroutines.CoroutineScope, and reads UnitValue.INSTANCE. invokeSuspend uses the same unit value and later invokes the kind-6 callback with System.nanoTime(). The logic is sound. The trouble is that every type goes through an alias or a placeholder, so the signatures don't say what they mean.

The fix is to name the standard types directly. Continuation<*> replaces the continuation alias. The Kotlin function type (Any?, Any?) -> Any? replaces TwoArgFunction in the supertype list, and (Any?) -> Any? replaces OneArgFunction in both the kind-6 cast in create and the callback cast in invokeSuspend. Plain Unit replaces UnitValue.INSTANCE, and CoroutineScope replaces ScopeHandle. I am not keeping the aliases and renaming them, because any alias still makes the reader look up the real type. I am also not introducing new typealiases, which would only move the indirection somewhere else.

The override signatures of create, and of the continuation parameter, have to match whatever SuspendLambdaBase declares. So SuspendLambdaBase probably needs to accept and return Continuation<*> too. That needs a check, and so does every other subclass: FirestoreQueryCoroutine and SuspendBlock follow the same pattern and are being moved over together. AnyContinuation, AnyFunction1 and AnyFunction2 may still be used elsewhere, so I should search before considering them dead. The kind-6 cast is now to a nullable function type, ((Any?) -> Any?)?, and it should keep the nullability it had. The invokeSuspend cast stays non-null, as before.

There is one subtlety with the function-type casts. A cast to a Kotlin function type checks only the Function1 or Function2 arity interface at runtime, not the parameter types. If the old alias was a distinct interface, some object handed in as captured might not implement kotlin's Function1. Callers that build kind 6 should be checked to make sure they pass a real lambda. Unit versus UnitValue.INSTANCE makes no difference, since both refer to the same singleton. In kind 5, invoke still always returns suspended, and the resume-step handling does not change.

Behaviour is meant to be identical, so a test should pin down the outcomes. Each kind from 0 to 10 should have create return a ScoringCoroutine with the same kind and the same captured value. A kind outside 0–10 should still be rebuilt as kind 11. Invoking kind 6 should call the captured single-argument lambda with a nanoTime value and return whatever the lambda returns. The kind-5 invoke path should keep reporting suspension. A compile of all the subclasses against SuspendLambdaBase covers the signature changes.